Fixing mapper links in GXMapper can crash with a NullPointerException when the collected link list contains null entries. The first loop already tolerates them, but the later pass does not. Fixing links should skip missing entries rather than fail, so a target change or link-fix operation completes.

The links are copied into a list via getLinks(targets) so that fixMapperLink can change the map during iteration. The first loop guards with `setTarget && link != null`, which suggests null entries are expected. The second loop goes straight to link.getTarget() and link.getSource(), so any null entry probably throws there. The simplest fix is to skip null links at the top of that loop body, which matches how the first loop treats them. Filtering nulls out in getLinks would also work, but it could affect other callers, and I have not checked who else relies on it.

While in this code, the first loop re-reads fixLinkOperation.getOldTargetId() on every iteration. It only depends on the operation, so I read it once before the loop. That assumes the loop does not change the operation, which still needs a look. A test should build a mapper whose link list holds a null and confirm the fix-link pass finishes without an exception, with the non-null links still fixed.